The settings screen code fills its preference lookups with explicit casts: to SwitchPreference, CheckBoxPreference, ListPreference and PreferenceCategory. The lookup already returns the type the variable asks for, so these casts are redundant. They produce lint and IDE warnings and make the setup code noisier. The same clutter appears in several activities around view and menu lookups, and the same cleanup is going on there. Please remove the redundant casts in the settings fragment so it is warning-free and easier to read. Behaviour must stay exactly as it is on both older and newer Android versions.

In the settings fragment's setup, every findPreference call is wrapped in an explicit cast. That covers the permission switches (location, state, overlay, autostart), the daily verses, audio language and audio voices lists, and the permissions category. It also covers the two SDK-dependent blocks. When SDK_INT is 21 or higher, pref_toolbar, pref_caller and pref_night_mode are read as SwitchPreference. Otherwise they are read as CheckBoxPreference. The AndroidX findPreference is a generic method that infers its return type from the assignment target, so each of these casts is redundant and draws a warning. I should confirm that the preference library version the project uses really has the generic signature. The same cleanup in the activities, around findViewById and menu.findItem, suggests the toolchain supports this.

The fix is to drop the casts and let type inference do the work. I could leave the casts in place and suppress the warning. That keeps the noise in the code and hides real redundancy, so I won't. I also don't want to change the declared variable types. The split between SwitchPreference and CheckBoxPreference on either side of the API 21 check is deliberate. It probably has to match whichever preference XML is loaded for that SDK level, and inference keeps that split intact because the target type still decides the cast.

The main subtlety is that behaviour does not really change. With a generic return type, the compiler still inserts a checkcast at the assignment. If the XML ever declared a different widget class under one of these keys, the code would still throw ClassCastException at the same point. The existing comment says the casts must match the widget type. Once no cast is visible, that wording reads oddly, so I'll rephrase it to say the declared types must match the XML. The warning it gives stays true. A missing key still returns null, and every use is already null-guarded: the setVisible and setChecked calls on headPref, callerPref, nightModePref, the permission switches and permissionPreferenceCategory. Those checks stay as they are.

Nothing else in this file needs to change for this. The sibling edits in the activities follow the same pattern for findViewById and findItem. There is one small unrelated tidy-up of a banner URL string built from a constant, and it produces the same URL.

There is no new logic to test, so a test should guard against regressions. The settings screen should open without a ClassCastException on a device or emulator below API 21 and on one at 21 or above. The toolbar, caller and night-mode preferences should still hide or show and check according to the stored "toolbar" and related shared-preference values. When the permissions category is hidden, it and its switches should still disappear exactly as before.